The Camera class is hard to read because its local variables carry meaningless names like f, f1, f2, d0, d1, d2, vec31, vec32 and vec33. This affects the camera-distance clipping loop, moveRelative, getFrustum and the lava submersion check. The getFrustum Javadoc even explains itself in terms of d1 and d2. Anyone reviewing or fixing camera behaviour first has to work out what each value means. I want these locals, and the documentation that refers to them, to use descriptive names. Behaviour must stay exactly the same.

The clipping loop in Camera casts eight rays, one from each corner of a small cube around the camera position, and pulls camera_distance in whenever a ray hits something closer. The per-axis sign offsets are called f, f1 and f2, the ray endpoints are vec31 and vec32, and the hit distance is d0. moveRelative projects the deltas onto the forward, up and right axes into d0, d1 and d2. getFrustum computes the aspect ratio, half-height, half-width and three scaled basis vectors, all under numbered names. The submersion check names the world-space corner vec31. None of these names says what the value is. The getFrustum Javadoc has to explain d1 and d2 in prose, which shows the names are not doing their job.

The remedy is to rename, and nothing more. In the clipping loop I use offsetX, offsetY and offsetZ for the offsets, start and end for the ray endpoints, and hitDistance for d0. In moveRelative I use dx, dy and dz. In getFrustum I use aspect, halfHeight, halfWidth, nearCenter, rightVector and upVector. In the submersion check I use corner, because vec3 is already the name of the loop variable there and I don't want two names that look alike. The getFrustum Javadoc changes to speak of halfHeight and halfWidth. Its 1920/1080 example and its note that a window height of 0 gives an infinite or NaN width stay as they are.

The code also invites bigger changes. The Float.intBitsToFloat(...) expression repeats three times in the loop and could be hoisted into one local. The encodedDistanceScale lookup appears twice in getFrustum. A helper for the corner offsets would be tempting too. I'm leaving all of that alone. The goal is a change that is purely a rename, one a reviewer can confirm by reading it once. Hoisting changes evaluation order only in trivial ways, but it still widens what has to be checked. What the encoded constants mean is also unclear, so I keep those expressions exactly as written and give them no names.

The risky spot is the argument order of Camera.Frustum. The current call passes vec31, vec33, vec32, which is the forward-scaled vector, then up scaled by the half-height, then right scaled by the half-width. After renaming, the call must read nearCenter, upVector, rightVector. It would be easy to "tidy" this into forward/right/up order and silently swap the frustum's axes. I also keep hitresult, blockpos and blockstate, and leave the comment saying the hit distance is measured from the camera centre and not from the ray's start corner. Both the new and old code still measure the hit distance from this.position.

Nothing outside these methods needs to change. Every renamed identifier is a method-local variable, so no callers are affected. I still need to check that no new name shadows a field in Camera. I believe none do, but that needs a look, especially for start, end and corner.

Any tests should pin down behaviour that must not move. With no obstruction, the clipped distance comes back equal to the input. With a block in the way, it shrinks to the nearest hit measured from the camera centre. moveRelative should match its documented example, where a delta_x of -4 lowers z by 4. getFrustum at 1920 by 1080 should give a half-width of about 1.78 times the half-height, with the up and right vectors in their correct Frustum slots. A camera corner inside lava, below the fluid height, should still report SubmersionType.LAVA.